The planning tests confirm that opening a waypoint shows its snippet card with the right coordinates. They never check that the card can actually be seen. If the card slides under the bottom navigation bar, the title row is hidden, and no test fails. I want a test that pins the card's "Waypoint" title fully above the bar.

Right now the planning test waits for "map_snippet_fragment" in the module's child fragment manager. It takes the fragment's view and waits until the texts include "50.639000N 12.922000E". That check only looks at text, so a card laid out under or behind the bottom bar would still pass. The map tests need the same check for the hut's card. So I'm writing one helper in MapJobsTest instead of two copies. The helper compares the view's bottom edge, from getLocationInWindow plus its height, against the top of R.id.bottom_navigation_view when the bar is shown. When the bar isn't shown, it compares against the root view's height. It also requires isShown(), so a hidden view can't pass.

For the planning card I check the TextView reading "Waypoint". It is the card's title line, the thing a user has to see. To find it I reuse MapJobsTest.find, which has to stop being private so this test can call it. The assertion runs after the coordinate wait, so layout has probably settled by then.